In the booking category sheet, drilling into nested subcategories and then pressing back restores the previous list, but the header keeps the name of the deepest category. Going back should bring back the parent category's title, so the header always matches the list being shown.

Today, tapping an item with non-empty `sub_categories` sets `categoryTitle` from `catname` or `engname`, depending on whether the language is Chinese. It then pushes the sub-list onto `dialogStack` and calls `updateHeaderViews`. The close handler pops `dialogStack` when its size is above 1, but it never touches `categoryTitle`. After going back from level two to level one, the header therefore still names the level-two category. The cause is that lists are kept as a stack while the title is a single string that only ever moves forward.

I'll keep a `titleStack` of strings alongside `dialogStack`. I push the title each time I drill in, pop it on back, and set `categoryTitle` to the new top when one remains. Rebuilding the parent name by searching `categories` for the owner of the current list would be awkward and fragile. A parallel stack follows the pattern the class already uses.

The root list has no title entry, so `titleStack` should hold one fewer item than `dialogStack`. When back returns to the root, `titleStack` is empty and `categoryTitle` is left unchanged. I still need to check that `updateHeaderViews` doesn't show that stale value at the root. I also need to see whether any reset or reload path clears `dialogStack` and should clear `titleStack` with it.

A test should go down two levels, press back once and expect the level-one title. Pressing back again should bring the root header back.